The notice dialog helper for recharge reminders and version prompts still imports classes from short, cryptic packages (b8, fe, r4, ne). The rest of the project now uses the real Kotlin runtime and project package names, so this file no longer matches them. It should use those names so it builds and reads clearly. The clickable, blue-coloured host link in the notice text must behave exactly as it does today.

Right now the helper gets AppConfig from b8, Intrinsics from fe and CommonDialog from r4. To build the SpannableString it finds the host range with ne.StringsKt.Q(text, mHost, 0, false, 6, null), and the meaning of the trailing 6 and null is unclear. Other files are already switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, basedialog.CommonDialog and similar names. This file has to use the same packages: common.AppConfig, kotlin.jvm.internal.Intrinsics and basedialog.CommonDialog. Otherwise it will not resolve against the renamed classes. The com.google.android.material.R and AppNavigator imports stay as they are.

For the span range I'll call kotlin.text.StringsKt.indexOf(text, mHost, 0, false). Java can't use Kotlin's default parameters, so startIndex 0 and ignoreCase false have to be passed explicitly. Those are the values the current call already passes, so the result should be the same. I could swap in plain String.indexOf. Staying on StringsKt keeps the CharSequence semantics untouched and matches how the other files now call trim. Everything else stays as it is: the HostLinkSpan with flag 18, the ForegroundColorSpan with #0084FF and flag 0, and the end index at start plus mHost.length(). What happens when mHost is absent from text still deserves a separate look. A test should check that both spans start and end exactly on the host substring inside the formatted text, and that the link span still carries flag 18.